The order data-access class quietly swallows database errors. When a stored-procedure call fails (server down, bad data, values too long), each method returns its default value as if nothing went wrong, so callers cannot tell "no rows" from "the query failed". The connection can also stay open after a failure and be reused broken. Failures should reach the caller and leave the connection closed, so the next call starts clean. This should match the behaviour being adopted in the other data-access classes. Report generation for orders must let these errors through as well.

Today every `catch (SQLException ...)` block in ADPedido is empty. Methods that close the connection at the end of the try skip `ADConexionMySQL.Desconectar()` when an exception is thrown partway through. Methods that return a live ResultSet leave the connection open on purpose for the caller, and on failure they return null or their starting value. So a caller sees a quiet 0, an empty list or null, and a half-used connection remains for the next call.

I want each catch to close the connection first and then let the error out. Where a method already declares `throws SQLException`, the ResultSet-returning ones for example, I rethrow the same exception, so callers that already handle it need no change. Where the signature declares nothing, I wrap it in a RuntimeException with the SQLException as its cause. I do not widen every signature, because that would spread checked exceptions through NPedido and the UI. This matches what ADInventario and ADEmpleado do. Closing in the catch even for the ResultSet methods is fine, because the caller will not get a ResultSet to read anyway. The two report methods, GeneraReportePedido and GeneraReportesPedidos, now declare SQLException as well. The matching NPedido wrappers need the same addition to compile, and their callers probably need a look too.

A test should point the connection URL at an unreachable port, call the order operations, and check that each throws a RuntimeException. Its cause should be a SQLException with state 08S01 (server not reached), not 08003 (a stale closed connection). That confirms the error travels up and that no leftover connection is masking it. The methods that rethrow SQLException directly need an assertion for that type rather than RuntimeException.